The live chat screen no longer fits the keyboard tools component it uses. That component's classes and callbacks were renamed and reshaped. The controller now takes a smiley view and asks it to create the smiley panel, and the default smiley handler is the inserter. The chat fragment still uses the old helper, smiley callback and listener names, so it no longer matches. I want live chat moved onto the current API with no change in behaviour. Tapping a smiley still sends it right away as a sticker with the current reply, the panel still uses big smileys, and keyboard visibility still reaches the view model.

Today the fragment builds a `KeyboardToolsHelper` in its view setup. It passes the message field, the keyboard tools view and a `SmileyCallbacks` object. That object's `onSmileySelected` calls `viewModel.sendSticker(smiley.text, replyTo?.key)`, and its `createSmileyFragment` returns a big-size `SmileyFragment`. The fragment then attaches a `KeyboardToolsHelper.Listener`. That listener forwards `onKeyboardVisibilityChanged` to `viewModel.setKeyboardVisible` and leaves opened, closed and URL callbacks empty. The component it talks to is now `KeyboardToolsController`. Its constructor takes a `SmileyView`, and during setup it calls `smileyView.createSmileyFragment()` to fill the panel. `SmileyInserter` also implements `SmileyView` now, so the smiley contract has one name.

The fix is to move the field type, constructor call, smiley object and listener onto the controller's types. The smiley object becomes a `SmileyView` and implements `insertSmiley`, whose body still sends a sticker rather than writing into the draft. It also keeps `createSmileyFragment` with `SmileySizeType.BIG`. The listener becomes `KeyboardToolsController.KeyboardToolsListener`. Visibility forwarding moves to `onKeyboardToggled`, and `onSmileyPanelOpened`, `onCloseRequested`, `onPanelDismissed` and `onUrlClicked` stay as no-ops. I could leave aliases or an adapter from the old names to the new ones, but that keeps two vocabularies for one component. A direct move is cleaner.

One edge case needs care. The controller's default-argument bridge swaps in a `SmileyInserter` bound to the edit text when the bit with value 8 (bit 3) of the mask is set. Live chat must keep passing its own smiley view explicitly, or tapping a smiley would start inserting BBCode into the draft instead of sending a sticker. The controller also replaces any focus listener on the edit text, so nothing else in the fragment should count on one. Any other callers of the old helper and callback names probably need the same move and still need a look.

A test should check three things. Choosing a smiley calls `sendSticker` with the smiley text and the current reply key, and leaves the draft unchanged. Keyboard toggling reaches `setKeyboardVisible` with the right value. The panel the controller sets up is the big-size smiley fragment.